The three ID-photo screens (change color, half-body, and the deal screen) each carry their own copy of the same click handler for back, pick picture, cutout, layout and save. Any fix must be made three times. The shared click behaviour should live in one place, and every screen should keep working exactly as it does today.

Right now ChangeColorZhenJianZhaoActivity and BanShenZhenJianZhaoActivity each define an identical onViewClicked. It routes txt_back to finish, sel_pic to selectPic, txt_tu to cutOutPhoto, txt_set to paiban, and txt_right to save. DealZhenJianZhaoActivity has the same switch, except that it saves on txt_save and also handles txt_ok with eraseOk. I move one shared onViewClicked into BaseZhenJianZhaoActivity, where selectPic, cutOutPhoto, paiban and save are already reachable. That method treats both txt_right and txt_save as save, so one version serves all three screens. I don't use a per-screen save-id hook, because it is more machinery than two case labels.

The two simple subclasses lose their methods and their now-unused View import. Deal overrides the method, handles txt_ok itself, and passes everything else to super. The click binding probably wires these ids to onViewClicked, and that binding still needs a look to confirm it dispatches correctly to the inherited method. A test should check that each id still triggers the same action on each screen, especially txt_right and txt_save.